Error codes reported through the editor's error callback are written as bare integer literals such as -1001 and -1300, scattered across many classes. Callers and maintainers cannot tell what a code means or rely on its value staying consistent. Every site should use shared, named error codes.

In AudioPreview, any failure that is not already a ProcessorException is wrapped in ProcessorException(-1001, stack trace) and passed to mEventHandler.sendError. The same literal, plus others like -1000, -1003, -1300 and -1101, is repeated by hand in the engine, the decoders, the layers and the renderers. The only record of what each number means is in comments. Nothing stops two sites from disagreeing, and an API consumer has nothing to match against.

I want a single set of named codes under the api package that the public side can see. For this file the change is the catch-all branch: it should use the generic "other" code instead of -1001. The integer values have to stay exactly as they are, because existing consumers may compare against the raw numbers. That rules out renumbering or switching to an enum type, since ProcessorException and sendError still take plain codes. The import goes into every file that uses the codes. A test should confirm that a non-ProcessorException thrown during audio preview still arrives with code -1001, and that a ProcessorException is passed through unchanged.